The import block of the class that schedules the program database worker once the database is created should be regrouped into the same layout as the AppDatabase imports. The set of imported types and the class's behaviour must stay exactly as they are.

Today the import block opens with the androidx.room, androidx.sqlite and androidx.work types together. The com.zensavo worker import follows, then java.util, with kotlin's Intrinsics last. I want a different grouping: ProgramDatabaseWorker first, then WorkManager, then Intrinsics, then Collections and Objects. RoomDatabase, SupportSQLiteDatabase and OneTimeWorkRequest come last, each in its own blank-line-separated group. This mirrors what I am doing to AppDatabase, where the RoomDatabase, migration and sqlite imports move below kotlin's Intrinsics and DefaultConstructorMarker. AppDatabase also gains a java.util.ArrayList import and a blank line after the null check in migrate.

The main risk is dropping or duplicating an import while moving lines around. I will check that the same nine imports remain, each exactly once, and that nothing below the import block changes. There is no logic to exercise. The check is that the project still compiles and that creating the database still enqueues the worker as before.